The duplicate-finder "find" click handler no longer matches the type behind its owner's `repository` field. It still expects the old repository class and writes its `scanJob` field directly, so it fails to build against the duplicates view model now used there. Starting a duplicate scan should keep working: log the click, launch the scanner in the background and record the scan job.

Today `DuplicateFindClickCoroutine` reads `this.owner.repository` as a `DuplicateRepository`. It launches a `DuplicateScanner` for the event's `DuplicateFileType` on `Dispatchers.background` and assigns the resulting job to the public `scanJob` field. The clean-click coroutine is being moved the same way. It now takes `duplicates.DuplicateViewModel` from the owner and stores its job through `setSaveJob`. So the repository type here has to become the view model too, and the job has to go through the view model's `setScanJob` setter, because it exposes no public field.

I keep the rest as it is: the analytics try/catch, the `checkNotNullParameter` on the type, the background scope, and passing the same object into the `DuplicateScanner` constructor. That last point means `DuplicateScanner` probably has to accept the view model now, which still needs a look. The `DuplicateRepository` import goes away. A test should check that a find click launches exactly one scan for the chosen type and that the job handed to `setScanJob` is the one that was launched.